The page-info screen reached from the page menu shows a wrong size for the current page, usually 0B. It should show the page's actual size, the same value the page reports about itself, so users can tell how large the loaded page is.

The info page in NaviDataManager builds its size row (row 81) from doc.recordSize, passed through AddressUtil.formatSize. That field is probably set only when a page is stored as a record, so a freshly opened page shows 0B. The document already exposes getSize(), and that is the value the rest of the browser treats as the page's size. I'll switch the row to formatSize(doc.getSize()) rather than start filling recordSize when a page loads. Filling it in would blur what that field means, and recordSize's other readers still need a look before anything touches it.

In SettingsTest I'll add a test that opens a small HTML page, computes the expected formatted size from page().getSize(), then goes through actions 9 and 21 and waits for ext:pg_info. It should assert that the size is not 0B and that the text contains ": " followed by that size. The non-zero check matters, because otherwise a page that reports zero would pass the test without proving anything.